The cell-range value class that formula functions share has member names that do not say what they do, and the same value-type field is reached under different names in different places. Call sites such as the LINEST/TREND-style argument checks and the significance-argument handling in the statistics functions are hard to read and easy to misuse. The API should use one clear name for each operation and for the value-type field, with every caller updated, so the code reads consistently and nothing changes in how formulas evaluate.

In the statistics functions, the optional const and stats arguments are checked with `isBoundedBy(evaluator, true, true) || isBoundedBy(evaluator, false, false)`. In context this probably evaluates the argument, or accepts it when blank, and the name says nothing of that. The significance argument is prepared with `resolveValue(evaluator)` before the `isEmpty()` and `evaluateInto` checks. The type code on a range is written as `number.valueType = 10` here, while the literal token writes `result.kind` and then checks whether it is 2. So one concept has two names, which is the real inconsistency.

I'm renaming instead of adding wrapper methods beside the old ones, because two names for one operation is exactly the problem. That means renaming `isBoundedBy` to `evaluateOrBlank` and `resolveValue` to `resolve`, and settling the type field on `type`. The literal token's `this.valueType` is that token's own field and keeps its name. Only the range's field changes, so `result.type = this.valueType` and the `!= 2` check keep their logic. Argument order, the boolean flags, the `argc < 3` and `argc < 4` guards, and values like 10 and the error codes all stay as they are. This is meant to be a pure rename.

Every other reader or writer of the old field and method names has to move too, or the build breaks. That is the main risk, and the compiler should catch all of it, though any reflective or string-based access would still need a look. Existing tests over the regression functions (with and without the const and stats arguments) and over the significance-argument path should pass unchanged. They are what show that behaviour has not shifted.